The Robolectric test suite repeats the same scaffolding in several places. The score tests and the main-activity tests each carry a private helper that reads the visible text of one view in every row of a RecyclerView. The score tests also write out a full anonymous query listener twice just to fetch the stored layouts and game records. The duplication makes these tests harder to read and lets the copies drift apart. The lists should be read in one shared way. Fetching stored cloud rows should take one short expression per type. Every existing test assertion must still hold.

Right now ScoreTest has a private `rows(SingleRank, int)` that calls `idle()`, finds `R.id.rv_single_rank`, walks the RecyclerView's children and collects the text of a given TextView id. MainActivityTest has `rows(Activity, int list, int id)`, which does the same thing but takes the list id as a parameter. MainActivityTest's version is the general one, so I'll move it into the shared `Play` helper class as a package-private static. Both tests can then import it statically, the same way they already import `idle`, `login`, `dialog` and `solve`. In ScoreTest, each call in `rankingListsRecordsByTimeOrSteps` will pass `R.id.rv_single_rank` explicitly. The expected strings stay exactly as they are: "[fox, owl, deer]", "[1, 2, 3]" and "[owl, deer, fox]".

Moving the helper changes the imports. `Play` needs `Activity`, `RecyclerView` and `TextView`. It probably already has `List` and `ArrayList` for its other helpers, but I'll check. ScoreTest no longer needs `RecyclerView` or `TextView`. MainActivityTest drops `TextView`, `ArrayList` and `List`, but it still uses `RecyclerView` elsewhere, so that import stays.

The second piece of duplication is `layouts()` and `records()`. Each one builds a result list and an anonymous `FindListener` that adds into it, then hands both to `stored`, which only fires `findObjects` and returns the list. My first thought was a generic method that takes a `Class<T>` and builds the listener itself. The current code suggests why that is risky. Each listener is an anonymous subclass with a concrete type argument. The query stub probably works out which table to read from the listener's generic superclass. A listener created inside a generic method would only carry `T`, and that lookup would probably fail. So I'll make an abstract nested `Stored<T>` that extends `FindListener<T>`, owns the `rows` list, fills it in `onSuccess` and ignores `onError`. Its constructor issues the query. Callers write `new Stored<GameTypeList>() {}.rows`. The empty braces still create an anonymous subclass, so the concrete type argument is still recorded.

Calling the query from the constructor raises an ordering question. The `rows` field initializer runs before the `Stored` constructor body, so the list exists before `findObjects` can call back. The anonymous subclasses declare no fields, so nothing in them is uninitialised when the callback fires. Like the old code, this assumes the stub answers synchronously. If it didn't, `.rows` would be read while still empty, and the old `stored` had exactly the same behaviour. An error still leaves the list empty, which is also unchanged.

This is a pure test refactor with no production behaviour involved. What pins it down is that the existing tests keep passing unchanged. That covers the ranking orders by time and by steps, the `layouts().get(0).getObjectId()` lookup, and the `records().size()` checks. It also covers whatever MainActivityTest asserts through `rows` today. I'll give the shared helper a one-line doc comment so its intent is clear from `Play` alone.

Alongside this, the launcher-screen test class `StartApp` is being renamed `StartAppTest`, so its name matches the other test classes. That rename touches nothing above, but it belongs to the same tidy-up of the test sources.